The code that builds request URLs for the driver account screens is hard to read. In the asset detail screen's income and outlay loaders, the builder holding the URL is called `index`. That name looks like a list position. It also collides with the `/index` endpoint path that appears nearby. The same unclear naming shows up in the deduction detail and account screens, along with other vague names such as a one-letter preferences editor and `authType` for an outlay category label. Please rename these so each name says what the value holds. Requests and behaviour must stay exactly the same.

Right now `loadIncome` and `loadOutlay` each start from `ServerConfig.getApplicationUrl()` and put it in a `StringBuffer` named `index`. They append `/m/driveraccount/monthhistory`, then the imei, `startDate` and `endDate` (built from `detailTime` plus "-01" and "-31"), the page number, and the exchange type. Finally they pass `index.toString()` to `setRequest` with a GET. The only issue is readability. `index` says nothing about holding a request URL, and readers may think it refers to the `/index` endpoint used in the account screen.

My plan is a pure rename to `requestUrl`. It goes in both loaders here, in `loadDeductDetail`, and in the two request builders in `AccountActivity`, so the same pattern reads the same way everywhere. I also considered moving the repeated URL building into a shared helper, since income and outlay differ only in page and type. I'm not doing that here because it would change structure and risks small differences in parameter order. This task is about names only. While I'm on naming, I'll rename the `SharedPreferences.Editor e` in `EntranceActivity` to `editor`. I'll also rename `authType` in `AssetRecordCallback` to `outlayKind`, because it holds the label "订单扣款" or "提款" chosen by whether `type == 4`, and has nothing to do with authorization.

Because `index` is a local variable in each method, renaming it cannot reach any field or other code. I still need to make sure nothing else in these methods uses `index` and that no new name shadows a field. The appended query keys, their order, the "-01"/"-31" date suffixes, the cache policy, async mode and callbacks all stay the same. The existing comments about the fixed day 31 stay as they are. That behaviour is out of scope, and I'm not changing it here.

There is no new behaviour to test. Any test should fix the exact request URL each loader produces for a given `detailTime`, page and type. The same goes for the account and deduction requests, and for the `outlayRecords` entries built for type 4 and for other types. Those results should match before and after the rename.